The shared date helpers have names like "DateX" and "DateTimeGeneric" that say nothing about which format they produce or where that format is needed. Each caller has to guess, so the wrong helper can end up writing a date string that the server or the local database won't match. I'd like each helper named for its purpose: sync payloads, prepping prediction and schedule strings, local schedule parsing, and week start. Every call site, including the bread schedule code, should use the clearer names. The exact strings and dates produced must stay the same.

In the bread schedule code, date formatting is load-bearing. An activity is matched by comparing the JSON's forActivity text to `threshold.formatDateTimeGeneric()`. Baking and retarding schedules are built by taking today's date from `formatDateX()`, joining it to the setting's time with a "T" and ":00", and turning that string back into a Date with `parseDateX()`. Neither name says which format it uses or what it is for. The same helpers appear in sync criteria, purging, and prepping schedule creation, so the confusion is spread widely.

I plan to rename by purpose. The prepping text formatter becomes the predictions formatter. The date-only formatter used in sync criteria and in these schedule strings becomes the sync formatter. The string-to-Date helper becomes the local prepping schedule one. Elsewhere, the Hms formatter and the week-start helper get clearer names too. I considered keeping the old names as aliases, but two names for one format would keep the ambiguity alive. I also want a single receiver style: places that call `formatDateTimeGeneric(Date())` as a plain function switch to calling it on the Date. That affects the counts fragment, the thawing action, GetPostSettingsData, and DataPurger; GetSyncData likewise parses the fixed "1991-05-17T00:00:00" fallback with a plain call.

The main risk is any change in output. The forActivity comparison is a plain string equality, so the renamed formatter must produce exactly what the old one did. The same goes for the purge date strings, which are probably compared against stored values. The schedule time has to round-trip: the sync formatter's output plus "T" and the time must still parse. A test should pin each renamed helper's output for a fixed Date, and check that the parser accepts both the fallback literal and a "dateTHH:mm:00" string built from the sync formatter. The other call sites not yet looked at still need checking for leftover old names.